In the web view screen, the favourites counter shows the raw number after a user collects or uncollects an item. Large counts can overflow the small label, and a count that drops to zero or below shows as an odd value. The counter should show "999+" above 999 and never show less than "0".

Right now, in the success paths for both the collect and cancel-collect requests, the non-special branch sets collectTextView to CollectCount + "" with no bounds. After a collect, a count over 999 prints as a long number that probably doesn't fit the label. After an uncollect, if the count reaches zero or goes negative, perhaps from stale local state, the raw value is shown. I am only touching the else branches. The other branches in each callback also show the toast, and I leave them alone.

A shared formatting helper would also work. But each direction only has one realistic bad case, so I am capping with a ternary in place. The collect path checks > 999 and shows "999+". The cancel path checks <= 0 and shows "0". This changes only the displayed text. CollectCount itself keeps its value. A test should check that 999 displays as-is and 1000 as "999+" after collecting, and that 0 and -1 both display "0" after cancelling.